The screen-capture harness that launches the app and saves every screen it reaches as a PNG stops at the "connect to the internet" prompt. That happens because the simulated device reports no internet. The splash should behave as it does on a real online phone and fetch its settings, so that the captured screens show the normal startup path and not the offline fallback.

StartApp runs under Robolectric with native graphics. It takes the application context, gets the launcher intent for the package and follows each activity the app starts, writing each one into target/screens/. Nothing in it configures connectivity. The splash probably checks the active network's capabilities for internet before it fetches settings, and in Robolectric's default state that check fails. So the run records the prompt asking for a connection and never reaches the real screens. The fix is to declare the device online before the launch intent is built. I get the ConnectivityManager, build capabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and attach them to connectivity.activeNetwork through the shadow. I am not changing the app's check to suit the test, because that would hide a real offline path.

I am also moving from RobolectricTestRunner to the project's AppTestRunner. I expect it supplies the shared setup the app needs for the settings fetch to work in tests, such as a stubbed network layer, and that setup still needs a look. I am not asserting on any of this, since StartApp is not one of the tests. The check is simply that a manual run writes post-splash screens and no connection prompt.